On a fresh install, the prepackaged databases fail to copy from assets on Android versions where the databases folder does not exist yet. The copy cannot open its target file, so the app has no database. The copy should succeed even when the folder is missing, and it should not leave streams open when it fails.

Right now the copy routine in NewLoginManager opens the asset as an InputStream and builds the target path with getDatabasePath(DB_NAME). It then opens a FileOutputStream on that path and loops over 1024-byte reads. getDatabasePath only returns a path; on some Android versions the parent "databases" directory is not there on first launch, so opening the FileOutputStream throws. Also, the streams are only closed at the end of the happy path, so any exception after both are open leaks both of them. The other managers (LoginManager, BlogDBManager, Mymanager, CountryManager, PedArticleDBManager, ProfileManager) copy their databases the same way, so they all get the same fix.

My plan is to call getParentFile().mkdirs() on the database path before opening the output. mkdirs does nothing harmful if the folder already exists. I'll wrap both streams in a try-with-resources that includes the already-opened myInput, so they are closed on every path. I'm keeping the existing read loop and the flush. A Robolectric test should wrap the app in a ContextWrapper whose getDatabasePath points into a folder that does not exist yet. It runs createDataBase on all seven managers and checks that seven files end up in that folder.